The LocationController's updateLocation accepts a null location. A null location has no meaning for the updater, and the nullable type leaves the question open at every call site. Callers should be required to pass a real location. The permission check before requesting location settings should read as a plain query, not a check-and-maybe-prompt call.

Right now updateLocation in LocationController takes a ZomatoLocation? and passes it, with shouldFetchHome, straight to locationUpdater.updateLocation. The LocationSink interface declares the same nullable signature. I want to make the parameter non-null on both the interface and the override so the compiler rules out null at the boundary. Adding a null guard inside the controller would only hide bad calls. Every caller that passes a possibly-null value still needs a look, because those calls will stop compiling. Probably they should be handled with a let or an early return. Whether locationUpdater.updateLocation should also drop its nullable parameter needs checking too.

Separately, the settings-request path calls PermissionHelper.checkLocationPermission(activity, false). I'm replacing it with hasLocationPermission(activity), which expresses a pure query. I need to confirm that helper exists with matching semantics. The surrounding try/catch still logs failures and returns the fetcher. A test should check that requestLocationSettings is called only when the permission is granted.